The logbook trip card holder still calls accessors under names that the trip score, purpose, settings and app config classes probably no longer offer: the alert check, the right-aligned header setting, the purpose's display name, the non-flexible enrollment check and the "show user in trip cards" config flag. As a result the holder likely no longer compiles against those classes. The holder should use the current accessor names so the logbook builds again. Each trip card should look and behave exactly as it does now: alert icon, private and purpose tags, vehicle avatar and user avatar.

The holder binds a trip score to a card. It sets the score wheel and shows the alert icon from tripScore.hasAlert(). For non-private trips it hides the private tag, using GONE when settings.isLogbookTripCardHeaderRightAligned() is true and INVISIBLE when it is not. It fills the purpose tag from getPurpose().getDisplayName(context), but only when self-activation is off or the purpose belongs only in the title. It shows a vehicle avatar only under settings.hasNonFlexibleEnrollment() with an inactive account. At setup it hides the user avatar when AppConfig.isUserShownInTripCards() is false and applies the same private-tag rule. These names appear to have moved to hasAlertFlag, isLogbookTripCardHeaderAlignedRight, getLocalizedName(context), isNonFlexibleEnrollment and isUserInTripCardsShown. LogbookFilterActivity is already moving to isNonFlexibleEnrollment, so I am following the same rename at each call site.

I could add old-name aliases on the settings and model classes and leave this file alone. That would keep two names for each accessor while other callers switch over, so I would rather update the calls. This is only a change of names. Every condition and ternary, including GONE versus INVISIBLE and the negation on the config check, stays exactly as it is. One point still needs a look: I should confirm that getLocalizedName(context) returns the same text the old display name did, and that hasAlertFlag means the same thing as hasAlert. If either differs, the cards would change without any error showing it.

A test should bind trip scores and check the following. The alert icon follows the alert flag. The private tag is GONE when the header is right-aligned and INVISIBLE otherwise, both at setup and at bind. The purpose text is the localized name when self-activation is off. The vehicle avatar appears only with non-flexible enrollment and an inactive account. The user avatar is GONE when the config flag is off.